The login screen still calls the old navigation helpers, launchActivity and launchActivityForResult. Other activities have already switched to the base class's renamed methods. The login screen should use the same names so it matches the shared base API and keeps compiling as that API settles.

LoginActivity opens screens in three places. startRegisterActivity opens RegisterActivity with request code 1. The account flow opens an activity with an optional "account_email" extra. The permission branch opens PermissionGuideActivity with request code 2 when loginByType is not taken. All three still go through launchActivity or launchActivityForResult. The other subclasses of BaseActivity, such as FindGuidePageActivity, RegisterActivity and the setting screens, move to openActivity and launchForResult. So this file has to follow, or it will reference names that probably no longer exist on the base class.

I map each call one for one: plain launches become openActivity, and result launches become launchForResult with the same request codes, 1 and 2. The intents, the email extra and the branching stay as they are, so behaviour should not change. I still need to check that onActivityResult handling for codes 1 and 2 still fires. A test should show that registration and the permission guide deliver results under those codes, and that the email extra still reaches its target.